The sender checks test class has drifted from its purpose. Besides unknown senders, blocked participants and RBAC denials, it also asserts that certificate import and charge creation are rejected for a provider not marked duplicate. The class should cover only who may send what.

Right now SenderChecksTest holds a test, certificateImportAndChargeCreationAreNotSupportedLocally. It sends an ImportCertificateRequest and a ChargeCreationRequest from P00001 and expects RNP0002 for both. That is a rule about which operations a provider can use, not about whether the sender is known, blocked or allowed by RBAC. The class Javadoc even has to list it as a separate fourth concern. The other tests stay as they are, with RNP24, RNP30 and RNP0008 for the sender cases. I am trimming overlapping or stray assertions across several test classes in the same pass, so this fits.

I will remove the test and cut the Javadoc down to the three sender concerns. Nothing else in this class depends on that test. One thing still needs a look: whether the RNP0002 rejection for these two operations is asserted anywhere else, probably in a forwarding-focused test. If it is not, that rule loses coverage and I should note it rather than assume it is covered.